The secure-send code names things for roles they don't have, which makes it hard to follow and easy to break. The TDF writer that produces the contract is called a "policy builder" and sits next to a real policy builder. The factory that builds the email TDF is called a "contract builder". The key factory and the CKS error reader have vague names. There is also a trivial forwarding shortcut for creating the sender on an unrelated data class. Every name should match its role, and callers should create the sender directly. Behaviour must not change.

SecureSender sets up three crypto objects before it builds a message. One is a TdfWriter that later writes the contract TDF. Its AES params become policyKey, and that same key is then fed into the message policy and the email TDF. That writer is stored in a field called policyBuilder and made by createPolicyBuilder, which picks createV3PolicyBuilder (GCM) or createPlainPolicyBuilder (CBC) depending on useV3. It has nothing to do with building a Policy. Further down, the code that attaches the key to the policy uses a different policyBuilder, a real policy builder that calls setLegacyKey, addKey and setCampaignData. Two unrelated things share one name in the same class, so a reader can't tell at a glance which one a line touches.

The naming gets worse from there. createContractBuilder(CipherParams) does not build the contract. buildContractTdf uses the field writer, while createContractBuilder is what buildEmailTdf calls. So the "contract builder" writes the email TDF, and the "policy builder" writes the contract. I want contractTdfWriter and createContractTdfWriter for the first, with createPlainContractTdfWriter and createV3ContractTdfWriter as its variants, and createEmailTdfWriter for the second. The names should follow what each writer produces. Names like "builder for the policy key" would describe how the key is used, and that is exactly what misled me in the first place.

The two smaller fields get clearer names too. policyFactory only ever calls createOrgPublicKeyEncrypted and createStaticKey, so it becomes policyKeyFactory after its type. errorReporter becomes cksErrorReader. Its only job is throwIfError on a CKS response, and "reporter" suggests it logs something. The comments that mention these names need the same update: the one above buildSecureMessagePolicy now says "contract writer's key", and the note about updatePolicy never consulting the reader uses the new name. The constructor parameter and the local in create() are renamed too, so nothing drifts.

The risky part is the package-private, non-final creators. They exist so a subclass in the package can override them, which is probably how tests inject writers. If a subclass overrides createPlainPolicyBuilder or createV3PolicyBuilder without @Override, the rename turns that override into a dead method that compiles fine. Production behaviour would be unaffected, but the test would quietly start using the real writer. I need to search the package for overrides of the old names and rename them in the same change.

Outside this class, EncryptionDetails has a static create() that only forwards to SecureSender.create(). That is confusing because it returns a sender, not details. I'll remove it and have SecureMessageSender.buildPolicy call SecureSender.create() directly. Other callers of EncryptionDetails.create() still need a check. While I'm in buildPolicy, I'll rename previousDataTemplate to forwardOrReplyEntry. I'll also fix the comment there that names getPolicyId() when the guarded call is getBodyHtml(). The TextBody local bp becomes textBody, and its setters get plain ints instead of boxing with Integer.valueOf, assuming those setters take something autoboxing can satisfy.

A test should fix the behaviour in place. With useV3 true and false, the contract writer is the GCM or CBC one respectively. policyKey equals the contract writer's AES params. The email TDF is built with policyKey and carries bodyKey as its payload key. A subclass overriding createPlainContractTdfWriter or createV3ContractTdfWriter must actually have its writer used, which is the test that catches a missed rename. When the policy call fails, cksErrorReader.throwIfError runs before PolicyCreationException is thrown.